The test for adding a J2C method to an existing bean only tries a harmless new name, "cancelOrder". It never checks what happens when the new method's name matches one the implementation already calls, which is where generation is more likely to go wrong. It can also pass even if a step inside the nested dialogs failed. The test should cover the name clash and report any failure from those dialogs.

The test selects the implementation's compilation unit and runs the "Add J2C Methods..." action. In nested onNewShell handlers it types "cancelOrder" into the first Text of the method page, then finishes both dialogs. Afterwards it reads the implementation source and the Orders.java interface and checks that getOrder and cancelOrder both appear in the implementation and cancelOrder in the interface, and that the functionName interaction spec property is CANPGM. "cancelOrder" is a fresh name, so it never tests the case where the added operation collides with a name the implementation already calls, probably something like an execute call in the generated body. A bad rename, a duplicate or a dropped method there would go unseen. I'll use "execute" and add a short comment saying why that name was chosen.

The second gap is that the onNewShell callbacks run inside the dialog's event loop. An assertion or exception there probably doesn't reach the test thread by itself. Other tests in this change call UI.failed() right after the action that opens the dialogs, so I'll do the same after action.run. That way a problem in the nested shells fails the test before the source checks run. The assertions have to follow the new name: "void execute(" in both the implementation and the interface. The getOrder check and the CANPGM check stay as they are.